On the house editing screen, any of the text fields or weekday/time-slot values that the user never sets stay null. Submitting the house then can send "null" or fail where these strings are used. Untouched fields should behave as empty values so release works reliably.

The activity keeps its form state in a long list of String fields: str1 through str10 for the text inputs, and day_10 through day_73 for the checkbox grid of days and slots. They are declared without initial values, so in Java each one starts as null. They are probably only assigned when the user edits a field or toggles a checkbox, which leaves the rest null. Any later concatenation, comparison or request parameter built from them then gets "null" or throws, depending on how it is used.

The simplest fix is to initialise every one of these fields to the empty string at declaration. That covers every path at once, and I don't have to add null checks wherever the values are read. The device and face_time fields keep their current declarations. The code that builds the release request still needs a look, to confirm it treats an empty string as "not set" and does not send it as a real value. A test should open the screen, change nothing, release, and check that the request has empty values where the user gave none, not "null".